The sliding menu in the base sliding activity opens to the wrong width. The code takes the screen width, which is in pixels, and passes it on as dp, so on dense screens the offset is scaled far too large. The content should keep two-thirds of the screen on every device.

Right now BaseSlidingActivity computes BaseApplication.screenWidth*2/3 and hands it to setBehindOffsetDp. The comment there also calls the result a dp value, as in 1080 * 2 / 3 = 720. But screenWidth is a pixel count. The dp setter converts its argument to pixels using the display density, so on any density above 1 the pixel figure gets scaled a second time. The offset then outgrows the screen, and the menu opens to a width that depends on the device. The fix is to pass the same pixel value to setBehindOffset, which takes pixels directly, and to reword the comment to say pixels.

I could instead convert the value to dp first. That would only undo a conversion that never needed to happen, so passing pixels is simpler. The integer division stays as it is, so the value is truncated exactly as before.

BaseSlidingWebViewActivity has the same mistake with its one-third offset, so it needs the same fix. I should also check the rest of the project for other places that pass screenWidth to the dp setter. A useful test fixes screenWidth at 1080 on a high-density configuration and asserts that the behind offset is 720 px, not a density-scaled number.